The recharge tab fragments, WeChat among them, still extend the app's own NativeBaseFragment and use the old view names of the shared recharge layout. The app is moving to the hybrid framework's base fragment, and the shared layout's amount grid now has a different binding name. WeChat should build against both and keep its amount grid and presets working as before.

WechatFragment extends NativeBaseFragment with RechargeCommonBinding. In initData it puts a three-column GridLayoutManager on binding.rvAmount, attaches a RechargePriceAdapter, and then fills the preset amounts, starting with "100". The same move is happening in the sibling fragments: UnionPay, UnionQuickPass and Bitcoin all switch to com.valvonex.hybrid.ui.fragments.BaseFragment. They all now reach the amount grid as rvAmounts, so the shared layout's grid id is probably rvAmounts now. Once that happens, this file no longer compiles until it follows suit. I keep the generic binding type and the lifecycle hook the same. The new base probably still calls initData and exposes a typed binding, but I still need to confirm that against BaseFragment.

This file only needs the import, the superclass and the two rvAmount references changed. The rest of initData, the adapter, the column count and the preset list stay as they are. I also need to check the rest of WechatFragment for other renamed views; the siblings also renamed edPrice to etAmount and nonUnionView to rlName. A test should confirm that the WeChat tab inflates and shows the grid with the presets, and that picking a preset still reaches the amount field.